When a saved defect is opened from the detail screen, the cached JSON is read using the city's localized display name where the city's language belongs. The defect should be loaded with the same language key that other offline-cache and server calls use, so the details show up reliably.

In DefectDetailTask the saved defect's JSON comes from OfflineCache.loadJson under DEFECTS_TO_SEND_KEY. The language argument passed is SmartCity.getLocalizedName(activity, currentCity). That is a display name, not a language code, so it is probably the wrong key whenever the cache is language-sensitive. The same confusion runs through several callers: CityDataCache, CitySplashLoader and CityRootMenuActivity pass getLocalizedName, and ReportSendTask passes getTranslation. I want one accessor, getCityLanguage, to replace both in every call that takes a language parameter. Fixing only this call would leave the writer and the reader disagreeing.

The image lookup through loadImage has no language argument, so it stays as it is. getCityLanguage still needs a look to confirm it accepts (Context, city item) here and (Context, cityCode) in ReportSendTask. A test should save a defect under DEFECTS_TO_SEND_KEY and then check that the detail task finds the JSON with the same language key the save used.